The generated binding classes for the multi-chance bet layouts, including the pack binding, do not implement the standard AndroidX ViewBinding interface. Their child lookups also go through an opaque helper whose name, i8.b_2.a, says nothing about what it does. Code that expects a ViewBinding cannot take these bindings, and the lookup calls are hard to read and maintain. The bindings should conform to the AndroidX view binding contract and use its standard child-view lookup. Which views are required, the order they are looked up in, and the behavior when one is missing should all stay the same.

BetMultiChancePackBinding holds the views of the bet_multi_chance_pack layout. Its bind method looks up each child by id in a fixed order: title, subtitle, content layout, pack content, parts detail, selection, amount, price and action button. If any lookup returns null, it breaks out of the labeled missingId block so the failing id can be reported. The class implements i8.a_2, and every lookup calls i8.b_2.a(rootView, id). What those two names stand for is unclear from their form. Judging by how they are used, though, they play the roles of the ViewBinding interface and its findChildViewById helper.

The need is consistency and interoperability. Sibling bindings such as BetMultiChanceCardBinding, FragmentSpeedyBetBinding and ClassicBetBinding are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById at the same time. Leaving this class on the old names would make it the odd one out, and it could not be passed to anything typed as ViewBinding. I keep the structure exactly as it is: the same ids, the same order, the same null checks and the same labeled break. I only swap the interface and the lookup call. That way the reported missing id and the resulting views cannot drift. I could add explicit casts the way FragmentSpeedyBetBinding does. Here the calls already assign straight to typed locals, which probably relies on a generic return type on the lookup helper. So I keep them uncast, and I still need to confirm this compiles against the AndroidX signature.

Beyond this file, I need the two imports, and I need to check that the viewbinding artifact is on the module's dependency list. The interface presumably requires getRoot returning the root view. I still need to confirm that the existing root accessor matches that signature and is not just a method satisfying i8.a_2 under another name. The other binding classes get the same treatment, and i8.a_2 and i8.b_2 should probably lose their last users and be removable, which still needs a check.

A test should inflate bet_multi_chance_pack and assert that bind returns a binding whose fields are all non-null and whose root is the inflated LinearLayout. It should also cover the failure path: inflating a layout with one required id missing, say pack_price, should still fail with that id reported. The instance should also be assignable to ViewBinding.